The account-safety screen reads the linked-account records stored under the "bindAccount" preference through a generic, untyped list parse. These records should come back as proper typed entries, each carrying the cloud's bind info plus the icon and name of its kind. Missing or empty data should give an empty list rather than null.

Right now loadBoundAccounts in AccountSafeV2Activity hands the "bindAccount" string from AppPreferences.getStringIfReady to JsonHelper.parseList and stores the result as a List of BoundAccount. That parse says nothing about the element type. So the list's contents depend on whatever the generic helper decides, and nothing says what comes back when the preference is empty. The rows that show linked logins probably need the cloud's AccountBindInfo fields along with an icon and name resource per kind.

I am switching the field to List<BindingInfo>, which extends AccountBindInfo and adds iconResId and nameResId. Loading goes through a dedicated JsonHelper.parseBindAccounts, which parses the JSON array into BindingInfo and returns a new empty list instead of null. A dedicated method is better than typing the generic parse at each call site because the null handling then lives in one place. Other places that read bindAccount or use BoundAccount still need a look, since the element type changes. A test should check two things: a stored array comes back as BindingInfo entries with the fields set, and empty or missing text gives an empty, non-null list.